The Robolectric tests each talk to the backend test double in their own way. Some open a URL through the proxy by hand, some POST to a local port, and some borrow a static helper from another test class. Logging in as a test user is also re-implemented per class, with ad-hoc fastjson parsing and separate code to store USERINFO. The match-list test has its own private login helper. I want every test to log in, register, and hit backend endpoints the same way, parsing replies the same way the app does. Tests should stay short and should not depend on each other.

In the match-list fragment test there is a private logIn(String query). It prepends a fixed "appLogin/" prefix to the query and fetches the reply through the proxy with a URL and a Scanner. It then digs into "data" and "user_info" with fastjson, saves the result into USERINFO via SharedUtil.setValueNull using mMain as the context, and returns only the user_id string. The join-routing test also opens a raw URL to appClub/saveUserSportCampAndClub and closes the stream. The other test classes do the same kinds of work differently. The competition activity test has its own post() against sServer's port. The me-fragment tests import a post from the club fragment test, taking the path and the parameters as separate arguments. The join-club flow test builds its own Scanner URL call.

The real need is one place for this plumbing. AppTestBase is already the shared parent, so the helpers belong there as static methods. backend(pathAndQuery) returns the reply text through the proxy. logIn(pathAndQuery) parses the reply with ObjectUtil.JsonToObject into ResponseModel, then into Data, then reads getUser_info. It stores that user in USERINFO using RuntimeEnvironment.getApplication() as the context, and returns the UserInfo. Parsing through the app's own model classes keeps the tests aligned with how the app reads login replies, which the hand-rolled fastjson path in the local helper did not do. Returning the whole UserInfo and letting callers call getUser_id() is more general than returning a string.

I could have kept the local helper and promoted it unchanged. But its hard-coded "appLogin/" prefix fits only the login and register endpoints, and it depends on mMain for the context. The shared version takes the full path and query, so callers now write "appLogin/login.htmls?..." and "appLogin/register.htmls?..." explicitly. That matches how the competition activity test already spells its paths. Using the application context instead of the activity should be fine if SharedUtil writes to the app's default preferences. The fragment probably reads USERINFO through its own context, so I still want to confirm that both contexts resolve to the same preferences file.

For this file, the change means deleting the private logIn and dropping the now-unused imports: JSON, UserInfo, SharedUtil, URL and Scanner. It also means switching the calls to full paths, using getUser_id() where the id is needed, and routing the camp-and-club save through backend. The Competition import stays because the sign-up assertion still casts to it. The replyAlways helper is untouched; it still starts its own HttpServer.

Elsewhere, the same switch applies across the other test classes. In the me-fragment tests, the old two-argument post("appLogin/login", params) becomes logIn with ".htmls" and the query string. I should check whether the club fragment test's post still has other callers. If not, it can go, though that class is not covered here.

The tests should still prove the same behaviour. An unregistered new user is routed to JoinClubActivity. A user whose club application is pending gets the "您的俱乐部申请正在审核中，暂不能报名" toast. The seeded member 13800000000 sees "您已报名" and no activity starts. If these hold after the helper moves, then the stored USERINFO from the shared logIn is being read by the fragment exactly as before.